Search results stop working once the content lists hold standard Kotlin pairs instead of the project's own Pair2 type. The search builder still casts entries of mainList and channels to Pair2 and reads its fields directly, so building results probably fails with a cast error. The search should keep matching names and collecting the matching identifiers with the new pair type.

Right now the search builder runs over contentLists2.mainList and contentLists2.channels. For each entry it casts to Pair2, reads the field second as the searchable name, and checks it against the lowercased query with matches. It then maps the matching entries to their field first and turns those into the sets sourceLists2 and internal2. The comment says the first values are there so movies whose mimeType equals one of them also match. Since these lists are probably now filled with kotlin.Pair, every cast to Pair2 would throw. So all four spots have to cast to kotlin.Pair and use getSecond() and getFirst(). That is the accessor form for Kotlin's Pair seen from Java-style code. I keep the fully qualified name so it can't be mixed up with Pair2 or any other Pair type around it.

The filter and collect logic stays exactly the same. Only the element type changes. The later stages that use arrayList5 and beyond still need a look in case they cast list entries to Pair2 too. So do the other files that produce these lists. A test should build content lists of kotlin.Pair and run a query that matches one name in mainList and one in channels. It should check that the right first values end up in both sets, and that the match stays case-insensitive because of qLower.